The generated view binder for BatchAuthorizationAC calls its ButterKnife helpers through short, unclear names: butterknife.a.b.a, butterknife.a.b.b, an anonymous butterknife.a.a listener overriding a(View), and an unbind entry point named a(). These names do not match the public ButterKnife API that the binder's Unbinder interface belongs to, so the class probably fails to build and is hard to read. The binder should use the library's real helper and listener names and expose the standard unbind method. It should keep every binding, click handler and error message exactly as it is now.

Today the constructor of BatchAuthorizationAC_ViewBinding does three things. It looks up fields with a four-argument butterknife.a.b.a(source, id, description, type). It looks up click targets with a three-argument butterknife.a.b.a(source, id, description) and then narrows them with butterknife.a.b.b(view, id, description, type). It attaches anonymous butterknife.a.a listeners whose a(View) method forwards to target.lick. The teardown method is also called a(), even though the class implements Unbinder. Nothing in these names tells a reader what they do, and they do not match the ButterKnife helpers I expect the project to compile against. Unbinder declares unbind(), not a(), so as written the class probably does not even satisfy its own interface.

The fix is a mechanical rename to the library's real names, and the only thing I must get right is arity. The four-argument b.a that takes a class becomes Utils.findRequiredViewAsType. The three-argument b.a that returns a bare View becomes Utils.findRequiredView. b.b becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick(View), which that class calls once its debounce check passes. The teardown becomes unbind(). This file uses fully qualified names instead of imports, so I add imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That matches the sibling binders for EnterpriseSetAC, InviteAC and EmployeeInformationAC, which drop their butterknife.a.a and butterknife.a.b imports for the same two classes.

I considered two alternatives that the code itself hints at. One is to leave the call sites alone and add a small local package named butterknife.a that forwards to the real helpers. That would duplicate library code and keep the unreadable names alive, and it does nothing for the misnamed a() override of the unbind method. The other is to drop ButterKnife here and write plain findViewById calls with casts. That is a bigger behaviour change, because it would lose the descriptive "field 'x' and method 'lick'" error messages and the debounced click handling. Renaming keeps generated-binder semantics intact.

A few details need care. rl_user has no field on the target; it is bound with findRequiredView only so that viewRlUser can hold it and its listener can be cleared later. I keep that path without a castView call. Every description string and R.id stays byte-for-byte the same, because those strings become the exception text when a view is missing or has the wrong type. The four click targets (ly_lock_num, ly_key_time, bun_ok, rl_user) must still route to target.lick(p0) and must still be stored in their view fields. The body of unbind, including the IllegalStateException "Bindings already cleared." on a second call, stays as it is. I should still check that the rest of that body clears each stored listener and nulls the fields.

The same rename has to happen across every other generated binder that still uses the butterknife.a names, not just the three siblings I know about. I should search the project for any remaining butterknife.a references or a() overrides on Unbinder implementations. I also need to confirm that the declared ButterKnife dependency actually ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the activity's layout, bind it, and assert that swich_key, tv_user, tv_lock_num, tv_permissions, tv_user_num, tvDevNum and the three clickable fields are non-null and of the declared types. It should perform a click on each of the four click targets and verify that lick is invoked with that view. It should call unbind once successfully and then assert that a second call throws IllegalStateException. Another case should use a layout with one id missing and check that the failure message names the field or method exactly as the description string says.